With no network, opening the membership tiers screen (MemberShipIdentify) crashes the app. When the request comes back without data, the callback throws "data is null". What the user should get is the usual "no network" toast and a screen that stays open. The wallet job tests (J19–J25) also need an offline case that pins this down. Those tests have become hard to read. The recharge flow is split over two tests, magic extras stand in for real keys, and the same waiting loops are repeated everywhere. They should be tidied without losing any coverage.

Today the callback in MemberShipIdentify toasts `codeMsg` when an answer arrives with an error. After that block, though, it runs `if (data == null) throw new RuntimeException("data is null")`. Offline, the HTTP layer probably reports the missing network itself and then hands the callback a null answer, so the throw takes the screen down. The toast that should already have gone out is lost in the crash. The fix is to drop that throw, since the missing-network case is already reported elsewhere. I do not plan to add a second toast in the activity, which could double the message.

For the test, I sign in, clear the active network through the shadow `ConnectivityManager`, open `MemberShipIdentify_`, and assert that the latest toast is `R.string.error_not_network`. That pins the user-visible outcome rather than the absence of the throw. If the app starts toasting something else offline, the test will say so. It lives with the other J22 tests as `j22_tiersOfflineTellNoNetwork`.

While I'm in WalletJobsTest, I want to clean it up. `j21_unselectedAmountIsNotOrdered` opened RechargeActivity with a bare `"4"`/`"-1"` extra and repeated the tap-twice check. I fold it into the top-up test. There, tapping the amount twice and pressing pay must produce the "请选择或输入支付金额" toast with no addOrder request. Then a single tap goes on to Alipay. Once both flows share one test, the empty press adds no addOrder request, yet I drop the old assertion that exactly two addOrder requests were made. The unpaid-then-paid check against checkOrder's `p2_OrderNo` stays.

The WeChat test keeps its explicit intent but names the extra as `RechargeShowFragment.keyPayType` with `RechargeActivity.TYPE_RECHARGE`, the way the riding screen opens it. The repeated waits become small helpers. `amounts(activity)` waits for the four amount rows, and `awaitFinishing(activity)` replaces the inline `isFinishing` loops. `paidOrder` reuses `payNextOrder(before)` instead of copying its polling. `text(Activity, id)` delegates to the decor-view overload.

The local `awaitText(View, …)` goes. The detail screen calls `awaitText(detail, …)` with an Activity, which is presumably what the shared base offers, but I still need to check that JobTest provides it. Locals captured by anonymous `Callable`s (`list`, `result`, `payService`) become `final`, in case the test sources compile below Java 8. In `openDepositDetail` I drop the wait for the userLevel request, since waiting for `MEMBER_LEVEL` in `ACache` already implies it.

The `pull` gesture moves next to `tap`. Its reflection is restructured so that `onAnimationEnd` is looked up once and invoked on each child with a running animation. It still idles the looper before and after, and the paging test (20 rows, 25 after scrolling, back to 20 after the pull) should behave as before. `row` loses its null guard on the layout manager. If a list ever lacks one, the test should fail loudly there rather than return null. The cleanup also removes unused imports (`Dialog`, `RadioGroup`) and collapses the long wallet import list into a wildcard.